The premium label styling helper lives in the image-loading package under a name that suggests generic styling, even though it has nothing to do with image loading. It should sit with shared app UI helpers under a clearer name, so tag label views stop depending on the image loader.

Right now V6ItemTagLabelView imports applyLabelStyle from the imageloader package and calls it on premiumLabel in init, right after inflating v6_view_item_tag_label. The helper is a label concern, so having it in imageloader couples this view, and probably others, to a package it has no real reason to touch. I'm moving the extension into app.common as adjustLabel. I'm not leaving a deprecated alias in imageloader, because that would keep the odd dependency alive, and the call sites are easy to update.

The behavior here stays as it is. The call still has to run after inflate, because before inflation premiumLabel finds no view. I'll keep that comment and only change the helper name in it. Other callers of applyLabelStyle probably exist and have to be switched in the same change so the build holds. A test should check that premiumLabel gets the same styling it did before the rename.